When a non-subscriber touches the pager after the paywalled page has been built, the subscription dialog pops up the moment a finger goes down, in the middle of the gesture. It should open once per gesture, when the gesture finishes, so touches don't feel cut off.

In `getItem`, once position 2 is built for a non-subscriber, a touch listener goes on `mPager`. The comment says it consumes every pager touch. It calls `displaySubscriptionDialog` when `mIsScrollingDisabled` is already set and the action is `ACTION_DOWN`, and it sets the flag after every event. So the very first gesture only arms the flag, and each later gesture opens the dialog on its first touch, while the finger is still down. I switch the check to `ACTION_UP` and keep the flag and listener as they are. Then each gesture still opens the dialog exactly once, but at the end. I also update the comment to match.

Since `getAction()` is compared unmasked, pointer-up events from multi-touch won't match. Only the final finger lift counts, which is what I want. One consequence is that the first gesture's own DOWN now arms the flag before its UP arrives, so that gesture also ends with the dialog. A gesture that ends in `ACTION_CANCEL` opens no dialog. A test should check that DOWN and MOVE never open the dialog, that UP opens it once per gesture, and that the first gesture after arming counts.